Two parsing paths in the parser engine fail silently or give wrong data. When the app-settings JSON is malformed, or the settings callback itself throws, the error is swallowed and the callback never fires, so callers wait forever with no sign of failure. The course-outline parser is also broken. Every chapter comes back with an empty list of sequentials. Even the sequential data it does build copies the chapter's id, name, type and verticals instead of its own. Settings failures should reach the caller, and each chapter should list its real sequentials, verticals and children.

In `parserGetAppSetting` the whole body sits in a `catch (Exception e)` with an empty block. A Gson syntax error and an exception thrown from inside `callback.onSuccess` are both discarded, and the caller never hears anything. The method already declares `throws ParserException`, so the fix is to throw `new ParserException()` from that catch. The signature needs no change. The doc comment now says the method swallows everything, and I will rewrite it to say failures come back as `ParserException`. This also wraps exceptions raised by the callback, because they run inside the same try. I'll accept that, since the caller still learns that something went wrong. I use the no-argument constructor. Whether `ParserException` can carry a cause still needs a look. Callers that relied on the silent behaviour probably need checking so they actually handle the exception now.

The chapter/sequential loop has several bugs stacked together. Inside the `k` loop over `sequentialsJsonArr`, the object being read is `chapterJsonArray.optJSONObject(i)`. That is the chapter again, so every `SequentialsBean` gets the chapter's id and display_name. After that, "type" and "verticals" are read from `chapterJsonObject`, and per vertical, "children" is also read from `chapterJsonObject` rather than from the vertical. On top of that, `verticalsBean` is never added to `verticalsBeenList`, and `seqBean` is never added to `sequentialsList`. So `setSequentialsBeanList` always receives an empty list, and even a correctly built sequential would end up with no verticals.

The minimal fix follows the structure that is already there. I read `sequentialsJsonArr.optJSONObject(k)` and take type and verticals from that object. I take children from `verticalsJsonObject`, which the vertical loop already holds. I add each vertical to `verticalsBeenList` after its children are set, and I add each sequential to `sequentialsList` at the end of the `k` iteration. I'm not restructuring this into helper methods. The nesting already mirrors the JSON, and a targeted change keeps the behaviour easy to compare. The existing comment about `NullPointerException` when "type" or "verticals" is not an array should now name the sequential instead of the chapter, because that is the object being read. The old block comment describing the bugs gets replaced with a short note that each sequential is read into its own bean.

Some edge cases matter. When a sequential's "type" or "verticals" array is empty, those setters are skipped, but the sequential is still appended, so the chapter's count matches the JSON. A vertical with an empty children array still gets an empty children list and is still appended. The order of sequentials and verticals follows the JSON array order, because both loops are index-based.

For tests, I'll feed a chapter with at least two sequentials, each with distinct ids, names, type values and verticals, and give the verticals their own children. I'll assert that the chapter's sequentials list has the right size and that each bean's id, name and types match its own JSON entry, not the chapter's. I'll also check that the verticals lists and children lists are populated from the right objects. For the settings method, I'll assert that malformed JSON raises `ParserException` without calling the callback, and that a callback which throws also results in `ParserException`.